HistoryBusData has a cached favorite id field, but the class exposes only a getter for it and no setter. Callers elsewhere in the project need to assign it directly. Without a setter the project does not compile, so a usable setter is needed.

HistoryBusData carries a class-level @Setter, and the class comment says Lombok generates setters for its declared fields. The comment also says setChecked is written by hand. But the build runs no annotation processor, so Lombok generates nothing, and any caller of setCachedFavoriteId fails to compile. The existing getter is hand-written too. When the cached value is unset it falls back to -1 before returning. The setter only has to store the value; it should not try to recompute anything.

I could wire Lombok processing into the build instead. That would change behaviour for every @Setter class, which is far wider than this one missing method. So I will write the plain setter next to the getter, taking a long to match the field, and update the class comment to name both hand-written setters and explain why. Other classes that rely on @Setter probably need the same check. A test should confirm that a value set through the setter comes back from the getter unchanged.